In MessageDaoImpl, the local variable that holds the temporary message's reader ids is called readsId, which is awkward and does not match its getter or setter. The name should say clearly what it holds, as part of a wider pass over unclear local and parameter names. Behaviour must not change.

In the add-message path, MessageDaoImpl reads tempMessage.getReadersId() into a local called readsId. This happens before the temporary rows are deleted, and the comment explains why: the readers stay as this value when the server sends no readerList. The value is later handed to message.setReadersId. The name readsId drops the "er", so it reads like a count of reads rather than the reader ids, and it does not match the accessors on either side. I am renaming it to readersId so it matches getReadersId and setReadersId, which seems better than a looser name like readers that could be mistaken for a list.

The variable is used in only two places in this method, the read and the write, so renaming both is enough and the logic stays the same. I still need to check that no other readsId in scope shadows it. Nothing else in the method changes. The same cleanup is renaming vague names elsewhere, such as the where parameter in IBaseDao.update and contactList in IContactService. For tests, the existing behaviour is what to pin down: when the server sends no readerList, the saved message keeps the temporary message's reader ids.